Removing an island's chunk claims only works when the player is in the overworld. If they are in the lobby dimension, the overworld claims around their island stay behind. Unclaiming should always affect the island's overworld chunks, wherever the player happens to be.

The unclaim routine probably runs its work through a command source built from the player. That source carries the player's current level, so from the lobby it targets lobby chunks and the island's overworld claims are left untouched. A related check in the skyblock commands decides whether a player stands on their island by comparing only x and z against the border radius. A player in the lobby near the origin can therefore count as "on the island" even though they are in another dimension. I'll pin both to the overworld. The unclaim source should use `server.overworld()` rather than the player's own level. Moving the player first would work too, but it is far more intrusive. For the on-island check, adding `player.level() == player.server.overworld()` in front of the coordinate comparison settles it.

Separately, FTB Teams kicks members by name. Before building that kick command, I'll check the profile cache and send "Player not found." when the target has no cached name. The test claims around the island first. It then teleports ana to `lobby()` and calls `unclaimIslandChunks` with radius 1. Finally it asserts that `claims(ana)` comes back empty, which proves the unclaim reached the overworld from another dimension.